The arrays `EditTool.stickers` and `EditTool.stickerItems` currently hold the first set of sticker drawable resource IDs. The code that reads them appears to expect the colour palette, so it gets resource IDs where it wants ARGB colours. Both names should give the same colour palette as `colorList`, while the other sticker aliases keep pointing at the first sticker set.

Right now `EditTool` has two groups of aliases. `colorList` and `SHADOW_COLOR_SET` refer to the `colors` palette of opaque ARGB values. `tools`, `ids`, `stickerIds`, `stickerResIds`, `stickers` and `stickerItems` all refer to `firstStickers`, an array of `R.drawable.stickerNN` IDs. The callers of `stickers` and `stickerItems` probably read each entry as a colour, so they get drawable IDs instead of colours. I need to confirm this in the files that read these two names. I could instead change each caller to use `colorList`. But the fix belongs with the names, so I will point `stickers` and `stickerItems` at `colors` in the same declaration as `colorList`, and remove them from the `firstStickers` group.

These are shared array references, not copies. Writing into any of them changes `colors` for every alias, so I should check that no caller writes into them. `tools`, `ids`, `stickerIds` and `stickerResIds` must still refer to `firstStickers`. A test should check by identity that `stickers` and `stickerItems` are `colors`, and that `stickerResIds` is still `firstStickers`.